Two doc comments in this file still carry bookkeeping prefixes, "(added by helper "scl")" and "(appended by helper "conoces")". These say nothing about the code, clutter the documentation and mislead readers about where the declarations come from. The comments should describe only the declarations they sit above.

The comment above the i2_2 typealias begins with "(added by helper "scl")". The comment above class i1_2 begins with "(appended by helper "conoces")". The rest of each comment is useful. One explains that i2_2 is foundation's ScrollState, passed as the state to j0_2.O's verticalScroll and scrolled by animateScrollBy. The other explains that i1_2 holds merged no-argument lambdas with no captured value, built by the chats and deals empty states, and that tapping them currently does nothing. The prefixes are noise. What the comment says about a declaration's role should stay, so I only drop the parenthetical lead-ins. I leave the rest of each sentence word for word, so the explanations of i2_2's role as ScrollState and of the inert buttons stay as they are.

This touches comments only, so behaviour does not change and there is nothing new for a test to check. Other files probably carry the same kind of prefix and need the same cleanup, and a project-wide search for "helper" should find them. The build should still compile exactly as before.